In WidgetViewModel, getRandomProducts is written as one expression-bodied `when`. That form is awkward to extend with extra statements and awkward to step through. I want it as an ordinary block-bodied function with an explicit return. Its behaviour must stay exactly the same.

Today getRandomProducts is declared with an explicit List<RandomProduct> return type. Its body is the `when` itself. A null or empty list gives emptyList(), the middle branches pick products and resolve image URLs, and the final branch also falls back to emptyList(). I want braces and a `return when { … }` around that same `when`, leaving every branch untouched. I could leave the expression form in place, since it is valid Kotlin. But a block body lets me put statements or a breakpoint before the return without restructuring the function again.

Because the return type is already declared, nothing about type inference moves. The null, empty and retry-exhausted cases keep returning empty lists, so callers need no edits. A test should pin that down. Null or empty input yields an empty list, and a normal list still yields at most MAX_IMAGES_TO_DISPLAY products.